Across the engine, calls that touch the render-state controller, node render states and texture properties take bare integers: variable 34, 35 or 36 for cached buffer bindings, 31 for the bound texture, render state 6 for the texture state, and so on. Nobody can tell what a call means without a comment or a trip into the controller, and a wrong number fails silently. The calls should read by meaning, and the names should be usable from game code such as menu and presentation states. The behaviour and the slot values must stay exactly as they are.

Right now the VBO manager invalidates its cached bindings by calling RSStateController.setVariable with literal 34, 35 and 36 and a value of -1.0f. A comment is the only thing that says 34 is the vertex array buffer binding, 36 the texture coordinate one and 35 the element array buffer binding. The in-use check also looks up a node's texture state with root.getRenderState(6). Every call site repeats these numbers, and Geom's draw path, the texture manager and the game states use the same kind of literals.

The problem is readability, and correctness that is fragile as a result. Nothing ties 36 to "texture VBO" except convention. A typo such as 35 in place of 36 would invalidate the wrong cache, and the next frame would skip a bind it needs. The fix is to refer to the slots by name.

I'll use the named constants that RSStateController and Node expose for these slots: VBO_VERT_ID, VBO_TEX_ID and VBO_IND_ID on the controller, and TEXTURE_STATE on Node. An enum would be more type-safe, but setVariable, queryVariable and getRenderState take plain ints and index arrays. Switching would change every signature, while the goal here is only naming. Static final ints compile to the same values, so behaviour can't drift. I also keep each call's semantics exactly as it is. The sphere texture-coordinate upload still resets only the texture slot. Vertex buffer creation and deletion still reset both the vertex and texture slots. Index buffer paths still reset only the index slot. The reload loop still picks by buffer type. The comments that explain why each slot is reset stay; only the numbers inside them become stale.

The main thing to watch is mapping. VBO_VERT_ID must be 34, VBO_IND_ID 35 and VBO_TEX_ID 36. Geom queries VBO_VERT_ID and VBO_IND_ID before binding, so a mismatch between manager and Geom would break the cache. The texture state slot must be 6, since Geom indexes rStates directly by the same Node constants. If TEXTURE_STATE were anything else, isVBOInUse would cast the wrong render state to TextureState and fail at runtime.

Beyond this file, the same rename covers the other call sites. TextureManager's cached texture id slot 31 becomes TEX_ID, and Geom's depth-enable query becomes DEPTH_ENABLE. Geom's render-state indices 0 through 10 become the COLOR_STATE through ALPHA_STATE names. The game states' texture wrap, filter and env-mode literals become TextureState constants, with WR_CLAMP for 0, FT_BILINEAR for 3 and ENV_MODULATE for 6. The Sprite direction 12 becomes Sprite.RIGHT and the Parallax layer 1 becomes Parallax.ON_Z_FAR. Each of those constants has to equal the literal it replaces, and I still need to check that in their declarations.

For testing, nothing should change observably, so the useful tests pin down the constant values. Asserting VBO_VERT_ID == 34, VBO_IND_ID == 35, VBO_TEX_ID == 36, TEX_ID == 31 and Node.TEXTURE_STATE == 6 guards against a later reordering. The existing sprite test, which fetches the TextureState through Node.TEXTURE_STATE and checks a 1024 width, should still pass. A test could also call createVertexVBO and deleteVertexVBO and then check via queryVariable that the vertex and texture slots are both -1 while the index slot is left alone.